In the Wi-Fi resume screen's connection receiver, the network info from the broadcast is cast and then copied into a second local that is cast again for no reason. This clutters the code and adds compiler warnings. It should be cleaned up without changing behaviour.

In ResumingWifiActivity's mConnectionReceiver, the extra is read with getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) and cast to NetworkInfo into networkInfo. After the null check, the same object is cast to NetworkInfo again and stored in a second local, info. That local is used only for the DebugLog.error message and the isConnected() check. The second cast does nothing, because networkInfo is already declared as NetworkInfo. I'll drop the alias and use networkInfo directly for logging and the connected test. The first cast stays, since the extra's declared return type probably needs it here.

Behaviour must not change. The null guard still comes before both uses. The log still prints the object's toString. The isConnected() branch still leads to the getConnectionInfo()/SSID handling. This is the same kind of tidy-up as removing redundant casts elsewhere. No new test is needed beyond confirming the receiver still reacts to a connected broadcast and ignores a null extra.